Several view classes, including the mall favorites select-all handler, cast `mPresenter` to its concrete presenter type every time they use it. This is noisy and easy to get wrong. The view's presenter field should already carry its concrete type, so callers use it directly without casts.

Right now `SelectAllClickListener` reads `listener.view.mPresenter` and casts it to `MallFavoritePresenter` in both branches. When `mAllCb` is checked it calls `enterSelectAll` with `mBlockItems`, and otherwise `quitSelectAll`. The cast is there because `mPresenter` is typed more loosely than the concrete presenter, probably through the generic base view. Once the view declares its presenter type, for example `ShoppingCartView` extending `BaseIovView<ShoppingCartPresenter>`, the field is already the right type, so I drop the cast here. I do the same in the other listeners and the cart view, including the `SpecModel` cast on `getSpecsList().get(0)`.

I still need to check that the favorites view really declares `MallFavoritePresenter` as its type parameter. If it doesn't, this won't compile. Behaviour doesn't change. A test only needs to confirm that toggling the checkbox still calls `enterSelectAll` or `quitSelectAll` with the view's block items.